The click listener for the meeting-spot screen does not fit the map fragment it serves. It reads arguments, resources, markers and favorite requests through unclear members such as `r`, `J()`, `p4.c_2` and `c6.r0_2`, which the fragment no longer offers. It also crashes on the ad branch when the peek height id has fewer than three digits, for example 45. The listener should use the fragment's normal arguments and resources, the standard map markers, and the fragment's own favorite add and remove behaviour. A short id should be handled instead of crashing the click.

Right now the listener reads the fragment's arguments Bundle through a field called `r`, in both spot-list branches and the branch that builds `msUrl`. It gets resources for the pin bitmaps through `owner.J()`. It treats `cylaToMarkers` as `p4.c_2` objects and toggles them with `marker.a.K(isExists)`, wrapping `RemoteException` in `z0.f_2`. It starts the favorite requests by building `ConnectDeleteFavoriteCoroutine` and `ConnectPostFavoriteJob` and handing them to `c6.r0_2.N(c6.r0_2.H(owner), …)`. These names are unclear, and they do not match the fragment as it now stands. `CylaToFragment` now lives in `app.maas.coroutines` and marks the fields this class touches with `@JvmField`, such as `isActive`, `currentSpotId`, `sheetPeekHeight` and `loadStep`, so that plain Java can reach them.

The fix is to talk to the fragment through its standard API. `getArguments()` replaces `r`, and `getResources()` replaces `J()`. The markers are Google Maps `Marker`s, so `setVisible(isExists)` is the call. That also removes the `RemoteException` handling, because the public `Marker` API does not declare it. With that gone, the `android.os.RemoteException` import goes too, and the `Marker` import comes in. The old comment warns that a remote failure stopped the loop partway. After the change every marker in the list gets its visibility set, and `isActive` still flips only after the loop, as the pin comment says.

For favorites I could keep building coroutine objects here and launching them from Java. But that ties this listener to how coroutines are launched, and the fragment is the natural owner of its `connectJob`. So I will call `owner.connectDeleteFavorite(owner.pendingSpotId)` and `owner.connectPostFavorite()`. These fragment methods need to exist or be added. They must keep setting `connectJob` the way the inline launch did, and that still needs a look. Setting `pendingSpotId` and `loadStep` to 3 or 2 beforehand stays as it is, because the dialog retry path probably depends on those values.

The crash is in the ad routing. When `sheetPeekHeight > 0`, the code takes the first and third digits of its decimal string. For a one- or two-digit value, `substring(2, 3)` throws. I will append "00" before taking the third character. A short id then reads its third digit as 0 and never throws, while ids with three or more digits get exactly the same character as before. The first digit is always there for a positive value, so `substring(0, 1)` does not need the same guard. I will update the comment so it says a short id counts as 0 instead of saying it throws.

Elsewhere, the fragment's `@JvmField` annotations and the package move have to be in place for this file to compile. The `Marker` cast relies on `cylaToMarkers` really holding `com.google.android.gms.maps.model.Marker`, which I should confirm where the list is filled. The query building, including how a missing bundle value is formatted, should stay as it is here. For the query building, this is a wiring fix, not a change to behaviour.

Tests should pin down three things. First, that ids 5, 45 and 845 pick third digits 0, 0 and 5 without throwing. Second, that toggling the pin flips visibility on every marker and then flips `isActive`. Third, that the favorite branch sets `loadStep` to 3 with `pendingSpotId` filled for an existing favorite, or to 2 otherwise, and calls the matching fragment method.